The shared Bluetooth state object is named in ways that mislead anyone reading the code. Callers reach it through an AppContext field called bleController, although it is a BluetoothState. MainActivity stores it in a field called device. Inside it, the list of per-device channel values is called rssiList. The list of extra characters the text input accepts is called deviceNames. Several comments repeat these wrong names. I want every name, and the comments that mention them, to say what the thing actually holds, with no change in behaviour, so the channel and input-filter logic is easier to follow.

Right now MainActivity grabs AppContext.getInstance().bleController in initViews and keeps it in a field named device. Color, Picture and ShowResult from the mode pager and the left and right buttons, and InputText on channel 7, go through device.writeValue, while channel 11 font data goes through MessageSender, which calls AppContext.getInstance().bleController.writeValue directly. The send branch reads the channel from AppContext.getInstance().bleController.getChannel(). loadFaces adds each face string both to faces and to device.getDeviceNames(). TextInputEdit then treats any character found in getDeviceNames() as allowed when its code is outside 32 to 127. SearchBTActivity calls setChannel(getRssiList().get(position)). That means the so-called RSSI list really holds the channel value for each listed device, and the so-called device names are really allowed characters. The object is a state holder, not a controller, and "device" also clashes with the BluetoothDevice values that live inside it.

I'll rename across the board. The AppContext field becomes bluetoothState, which matches the field name SearchBTActivity already uses. The MainActivity field device becomes bluetoothState. In BluetoothState, rssiList becomes channels with getChannels(), deviceNames becomes allowedChars with getAllowedChars(), and bleManagerHolder becomes bleManager. I considered keeping the old getters as deprecated aliases, but every caller lives inside this app. Aliases would only leave two names for one thing. Renaming the BluetoothState class to fit the old field is also wrong, because the class name is the accurate one.

The comments have to move with the names. In MainActivity, the note in onCreate and the one on loadFaces mention device and getDeviceNames(). They should name bluetoothState and getAllowedChars() instead, and still state the ordering requirement: initViews must run before setupFaceList and setupModePager. The writeValue doc in BluetoothState refers to bleService, while the code checks AppContext.getInstance().bluetoothService, so that comment should say bluetoothService.

This is meant to change nothing at runtime. Every writeValue keeps its type string and byte payload. The channel switch still branches on 7 and 11. loadFaces keeps its current append-on-each-call behaviour, and its comment keeps warning that a second call duplicates entries. I'm not touching that here. In SearchBTActivity, the channel is still read by position before the lists are cleared, and only the list name changes.

Besides these files, the AppContext declaration and its initialisation need the new field name. TextInputEdit and MessageSender switch to bluetoothState and getAllowedChars(). SearchBTActivity switches to getChannels() for both the lookup and the clears. The code that fills the channel list during scanning probably also calls the old getter and needs a look. So does anything else that reaches bleController, getRssiList or getDeviceNames. A full project search is the way to make sure nothing still uses them.

A clean compile catches most of this, since every old name disappears. A test should still pin down the behaviour. After loadFaces runs, a face string must be accepted by the TextInputEdit filter, and a character outside 32 to 127 that is not in the list must be rejected. Selecting a device at a given position must set the channel to the value appended at that position. With a connection and known characteristics, ShowResult and InputText writes must still reach bluetoothService.writeCharacteristic, and nothing should be sent while disconnected.